Line selection and the related actions do not agree on how they identify an item. One toggle keys selection on the item's id, while this action reads a separate line-index field, so the same line can be tracked under different numbers depending on which action touched it. Every selection, "current line" and scheduling action should refer to an item by the same line number, so that selected sets and stored lines stay consistent.

Today SelectionToggleAction reads this.item.lineIndex in every branch. Case 0 toggles that number in the stored Set (removing it if present, adding it otherwise). Case 1 returns true unless the stored Integer equals the item's line. Case 2 reports whether the set contains it. Cases 3 and the default store the number. Case 4 stores a Pair of it with "scheduled". The sibling SelectionToggle keys its selectedIds set on item.id. So the two actions can write different numbers into selection state for the same row. I am standardising on the item's line field everywhere. That is probably also what the item type now exposes, which I still need to check. Here it is a straight field swap: each branch keeps its current logic and only the source of the integer changes.

I prefer reading the field in every branch over converting ids to line numbers somewhere else. That keeps one identity and avoids a lookup that could drift out of step. In case 2 the int is still boxed before the contains check, so the Integer-keyed set behaves as before. Anything else that reads lineIndex or id for selection needs a look. A test should pin down that toggling twice restores the set, that case 1 returns false only on an exact match, and that case 4 stores the Pair with "scheduled".